The record-and-capture tests check the app's output folder the same way in two places. The video test and the photo test each assert that the folder holds exactly one file, that its name fits the expected pattern, and that it is 720x1280. These checks are copied between the tests. The tests should keep checking exactly the same things. The copy should be gone so that each test reads as "get the single output file, then check its pixels". Future tests of saved output should reuse the same check instead of copying it a third time.

Today the video test waits for the merge and the photo test waits for the "Image has been exported to gallery!" toast. After that, each one lists config.destinationfolderpath and asserts the array length is 1. Each asserts that the single entry's name matches a regex and that testsupport.size reports "720x1280". The only difference is the pattern: "MP4_\\d{8}_\\d{6}\\.mp4" for the video and "IMG_\\d{8}_\\d{6}\\.JPG" for the photo. The pixel assertions that follow are specific to each test and stay where they are.

I'll pull the shared part into a private static helper next to isgreen and clips. It takes the name pattern, runs the three assertions in the same order, and returns the file so the callers can go on to their pixel checks. I'm not folding the waits into the helper. The video waits for activity::isFinishing and the photo waits for a toast, so the preconditions really differ, and the wait should stay visible in each test. Giving the helper a size parameter would be premature, because both outputs are 720x1280 and I can still add one when a test needs a different size.

Behaviour has to stay identical. If listFiles returns null (the folder is missing), merged.length still throws, as it does today. A second stray file still fails the count assertion before the name check runs. The helper declares throws Exception so that it covers whatever testsupport.size may throw. The tests themselves pin down the behaviour, and both should still pass unchanged after the refactor.